Tests that check a toast after a tap have to clear the previous toast by hand. If that cleanup is forgotten, a stale message from an earlier step can satisfy or break the next assertion. Each tap in a test should start with a clean slate, so that only the messages it causes are checked.

Right now BookingTest calls ShadowToast.reset() after each toast assertion, both in the check-out flow and in the CheckInActivity flow, so the next ShadowToast.getTextOfLatestToast() or waitForToast() won't pick up an old message. SmartAddTest, MediaDetailsTest and LogInTest do the same. This is error-prone. The reset sits after the assertion, not before the action, so any step that skips it leaks state into the next one. Dialogs probably have the same problem.

I'll move the reset into the shared click helper in AppTest. It will clear ShadowToast and ShadowDialog before performClick, and then every tap begins clean. After that, the manual resets in BookingTest are redundant and go, along with those in the sibling tests and the now-unused import in MediaDetailsTest. LogInTest's logIn helper still needs a look to confirm it goes through click, because that test also drops its resets. One caveat: anything asserted after a click must come from that tap. A test that expects a toast raised before the click to still be visible would now fail, so the assertions should read the latest toast right after the tap that caused it.